Functions that take SQL-standard keyword arguments, such as EXTRACT(YEAR FROM d), TRIM(BOTH ' ' FROM s) and SUBSTRING(s FROM 1 FOR 3), are not fully accepted in every dialect. Derby's TRIM lacks one of its forms, and H2 and HSQLDB report no keyword-argument functions at all. These queries should parse cleanly in Derby, H2, HSQLDB and MySQL.

Derby's function definitions currently give TRIM three prototypes, and the Derby parsing test pins that count at 3. One standard TRIM form is missing, so I am adding a fourth prototype to Derby's TRIM definition and raising the expected count in the Derby test to 4. H2Dialect and HsqldbDialect do not override getSupportedFunctions, so they have no keyword-argument functions. Rather than copy Derby's definitions into Java, I am loading each dialect's functions through SqlFunctionsUtil.loadFunctionDefinition from a functions text file placed beside the class. The map is returned wrapped in Collections.unmodifiableMap. For HSQLDB the map sits in LazyData next to the reserved tokens, so it loads only when first used.

The tests parse EXTRACT, TRIM and SUBSTRING with FROM and FOR in H2, HSQLDB and MySQL and expect no errors. In H2 they check that the TRIM argument list reads "(BOTH ' ' FROM s)". MySQL also gets checks for VALUES(b) as a function call and for DEFAULT and CURRENT_TIMESTAMP used as values.